When the SDK's uncaught-exception capture is enabled, it silently replaces whatever default handler the host app or another library had installed, so crash reporters or the platform's own handling never see the crash. The crash should still be recorded by the SDK and then passed on to the handler that was in place before. Separately, collecting device info from Build should not choke on non-static fields.

Right now catchDefException calls Thread.setDefaultUncaughtExceptionHandler with a handler that only runs handUncatchEexception, and the comment even says the earlier handler is never called again. That breaks any other crash tooling the app uses. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it after our own recording, skipping it when it is null. Chaining after recording matters because the previous handler probably kills the process, and the report has to be stored first. A test should install a stub default handler, throw from a worker thread twice, check that the stub gets the same exception each time, and check that the stored report counts two crashes.

In the phone-info loop, every public field of Build is read with filed.get(null). A non-static field would throw on a null receiver, and the catch around the loop would stop collection early. I'll check Modifier.isStatic and skip the others, which needs the java.lang.reflect.Modifier import. A field that really is inaccessible still ends the loop, as before.